The game-type selection screen is wired to the wrong helpers and behaves badly. Its labels do not go through the app's normal localization path. The main content column cannot scroll, so on short screens the info card and the game rows below it get cut off. The background is not the header gradient filling the area edge to edge. The bet panel and the easy/spacial visual do not take the remaining height of their column. The screen should use the standard localization, scroll, show the header gradient, and lay out the mode pager area properly.

Right now every label in this lambda class, including game_type, open_session, winning_status, easy_mode_caps, no and yes, comes from StringResolver.resolveValue. The same StringResolver object also provides mainShell as the background shape and the modeTab composable, and most widgets come from CommonComposables. The main content branch builds its column modifier by painting BrushHolder.navigation.brush with StringResolver.mainShell. It then passes that through UiHelpers.applyShape with a card shape. Nothing in that chain makes the column scrollable. The default branch casts its pager argument to ViewModelOwner, and it places the tabs' BetPanel and the visual Box with BoxScope.alignModifier, even though the parent here is a column.

So I think the bugs come from the wrong owners and receivers. A Box alignment modifier inside a Column cannot give a child the leftover height. What the layout needs is ColumnScopeInstance.weight. Likewise, a card-shape clip is not a scroll, so the long list of game rows has no way to move. For localization I want every key to go through UiHelpers.localizeString, so this screen resolves strings the same way as the rest of the app.

For the background I pick AppColors.getHeaderBrush with RectangleShapeKt.RectangleShape, so the gradient runs to the edges. In place of applyShape I wrap the modifier in ScrollKt.scroll with ScrollKt.rememberScrollState(n). I could keep the card clip and add a scroll on top, but the card corners serve no purpose on a full-screen padded surface. The existing 4/20 top and bottom padding still applies after the scroll, as before.

Widgets move to their proper homes. InfoCard, ModeTab and BetPanel come from GameTypeScreens. TitleRow and AvatarIcon in the confirmation dialog come from BetWidgets. The Yes button becomes AppComponents.PrimaryButton. The dialog message now passes a TextAlign(3) where a TextOverflowOption used to sit, which probably means the text is centred; I need to check that argument slot in TextKt.Text. GameTypeOption is read through name and route instead of gameName and icon. Whether route is the right key for the row's icon still needs a look at GameTypeOption and the row composable.

There are some edge cases. The remembered slots for the five selection items and the two ModeSelectActions are read in call order, so I keep that order exactly. The ModeSelectAction tab indices stay 0 for easy and 1 for spacial, matching the currentIndex() checks. Weighted children now sit only in the default branch's column, not inside the scrolled column, so they do not run into an unbounded-height measure. The skip masks (17/16, and 19/18 for the padding case) stay as they are.

Other code has to match. In GameTypeCards, the pager state is now a ModePagerState built with ModePagerState.remember, using a ModePageCount provider, and it is read with currentIndex(). CardContent passes that state into this class's default branch, so the cast here has to match. ModeSelectAction probably needs a constructor that takes ModePagerState, and GameTypeScreens has to expose InfoCard, ModeTab and BetPanel with the argument lists used here.

Tests should pin down the following. Each label shows the localized text for its key. The main column scrolls far enough to reach the last game row. Selecting a tab moves the pager to index 0 or 1 and highlights only that tab. The bet panel fills the height below the tabs. Yes and No call their own callbacks.